When a planner task is saved and its last field is empty (for example a recurring item with a blank Period), the record is not stored whole. The trailing empty value is lost, and saving reports problems. Empty trailing fields should be kept as empty strings so the record saves cleanly and reads back with every field present.

PlannerXmlDocument.insertNode splits attributeValues on the \u0001 separator and pairs each piece with a name taken from the comma-split attributeNames. It uses the one-argument String.split, and Java's split drops trailing empty strings. So a value list that ends in an empty field, such as "…\u00012030\u0001" for Description,Occurs,Month1,Date1,Year1,Period, gives one value fewer than there are names. The last attribute then has nothing to pair with. Probably this errors inside the try block or leaves Period missing, which would explain the reported messages.

The smallest fix is to split with a limit of -1, so trailing empties are kept and the value count matches the name count. I am not padding afterwards or special-casing the last name, because split with -1 already gives exactly the values that were written. The test should write a Recurring node whose final field is empty, read back Description and Period through selectNodes, and expect "Book the hall" and "". It should also check that no messages were raised.